Some of our world helpers can only be called one way. Code that calls `world.hasLineOfSight(from, to)`, `world.playSound(...)` or `world.spawnParticle(...)` on a server world doesn't compile, because these exist only as free functions that take the world as their first argument. Both forms should work and behave the same, so callers can use whichever reads better. Also, the optional flag on the ground raycast should be called `ignorePassable` rather than `ignoreLeaves`. Callers that pass it by name will use the new name, and its behaviour should not change.

Right now `hasLineOfSight`, `playSound` and `spawnParticle` are top-level functions that take a `class_3218` as their first parameter. Any caller written as `world.playSound(position, sound, volume, pitch)` has nothing to resolve to. Elsewhere in the utilities I'm pairing receiver-style and argument-style forms of the same helper, such as `damageCreature` and `horizontalDistance`. The simplest match here is a one-line extension on `class_3218` for each helper that forwards to the existing function. That keeps a single implementation. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. `class_3218.hasLineOfSight(Vector, Vector)` would therefore have the same JVM signature as `hasLineOfSight(class_3218, Vector, Vector)` in the same file and clash. So each extension needs its own `@JvmName`: `worldHasLineOfSight`, `worldPlaySound` and `worldSpawnParticle`. Kotlin callers never see those names.

`playSound` has a second overload that takes a `class_6880<class_3414>` registry entry. I'm only adding the receiver form for the plain `class_3414` variant, since that's the one needed. The registry overload erases to a different parameter type, so it won't clash with anything. The particle extension has to copy the full parameter list (count, three offsets, extra) exactly, so the forwarding is a straight pass-through.

For `raycastGround`, I'm only renaming the parameter to `ignorePassable`. The check still skips blocks carrying the `field_15503` tag and restarts just past them, and the default stays `false`. Any caller that passes `ignoreLeaves =` by name will break and needs updating, so I'll search for it. Tests should check that each extension gives the same result as the argument form: the same line-of-sight answer for a blocked and a clear path, and one sound or particle emitted at the given position. They should also check that `raycastGround` with `ignorePassable = true` still passes through a tagged block and hits the ground behind it.